A MapViewOverlay cannot currently be shown on the map through the camera controller, so app code that builds an overlay with a view, a gravity and margins has no way to put it over the map. The controller should accept such an overlay, place it as configured, and show changes whenever the overlay is invalidated.

The controller already draws views over the map through ViewOverlayItem, which is registered with addOverlayUi. MapViewOverlay keeps its view, layoutGravity and margins private, so the controller cannot read them. I am making view, layoutGravity, marginLeft, marginRight and marginBottom publicly readable but still privately set. marginTop stays private because the overlay layer has no top margin. The gravity enum is NTMapDataType.NTGravity and the item wants AnchorPosition, so I convert by name with AnchorPosition.valueOf. That relies on the two enums sharing constant names, which I still need to check. A name mismatch would throw at runtime.

I am not building a separate adapter type. I copy the fields into the item in a closure, run it once, and store it as the overlay's onInvalidate hook. Every invalidate then pushes the current view and placement again, and setView rebuilds the texture on the next frame. A null view is skipped, so the item keeps whatever view it had. Tests should cover the first placement, an update after invalidate, and the null-view case.